The list screens call the refresh layout through short, meaningless method names like b(), a(false), e() and f(). They also use a view callback named onDataResult, which no longer matches the renamed presenter contract. The withdraw-detail screen should call the refresh library's real API and implement the contract's success callback, so it builds and reads like the other list screens.

Today the withdraw-detail activity imports PresenterView from the mvp package. Its refresh listener resets the page, calls loadData(), and then finishes the refresh indicator immediately through refreshLayout.b() and a(false). The load-more handler is posted with a delay. On the last page it calls f(). Otherwise it increments pageNum before loadData() and then calls e() and a(false). Results come back through onDataResult. These names are cryptic, and the sibling screens are moving to contract.PresenterView with onRequestSuccess/onRequestFailed. Those screens also call the smart-refresh API by its readable names: finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. This activity has to follow, or it will no longer satisfy the interface.

I'm doing a one-to-one rename, not restructuring anything. The calls keep their order and their behavior: the indicator still finishes before the response arrives, and the page still advances before the request. Fixing that timing is a separate question. I leave mSrlRefresh.u() as it is, because its meaning is unclear and MyChallengeFragment keeps it too. I still need to check whether this activity has a failure callback that needs the onRequestFailed rename, and whether the base class's presenter dispatch calls onRequestSuccess. A test should pin down three things. Page 1 clears the list. Later pages append. A load-more on the last page ends with no more data and makes no request.